The home screen lists the user's meetings as a bare list of text, which is not what the meeting rows are meant to look like. The existing rows adapter, which shows a title, time, timezone and recurrence icons, a Start button and a way back into a meeting already running, should back the home list instead. For that it has to build and behave correctly inside the app: it must read the stored "meetingkey" the same way the rest of the app does, report timezone-parsing failures through the app's usual error logging, and fail clearly if a row layout lacks an expected view.

Today the view holder takes every child view (title, time, timezone icon, subtitle, details layout, Start button, more icon, recurring icon) straight from findViewById. That leaves each field as a platform type whose nullness is never checked. When the timezone string cannot be turned into a TimeZone, the adapter logs the exception, with the offending value in a JSONObject, through ZennonixUtil.logThrowableWithData and returns null. The row click works only when the context is MainActivity. It decides whether the row is the meeting in progress by comparing the row's key with PreferenceStore.getString2("meetingkey").

I want the home screen's ListView replaced by a RecyclerView driven by this adapter, so these calls have to line up with what the project actually offers. AppUtils reads "meetingkey" with PreferenceStore.getString when it checks for a running session. The adapter should read the same preference through the same accessor so the two never disagree about which meeting is live. Whether getString2 exists or behaves differently still needs a look, but matching AppUtils is the safer choice either way. Throwable logging moves to Analytics.logThrowableWithData, keeping the same JSON payload with the "TimeZone" field. I expect that is the logging entry point the rest of the app uses, though its signature is worth confirming.

For the holder I add !! to each lookup instead of turning the fields into nullable types and scattering ?. through onBindViewHolder. Safe calls would quietly hide a layout that lacks an id, and the row would just render half-empty. Asserting at holder construction fails as soon as the row is inflated, with a clear error, and every later use gets a non-null type. A catch is that every id the holder names must exist in the row layout. Some elements may be optional in a variant layout, so I need to check that all eight are present in the layout this adapter inflates.

Around this file, MainActivity moves from ArrayAdapter and ListView to LinearLayoutManager and RecyclerView, and it exposes the launcher used to start or join from a row. AppUtils gains the running-session prompt and the checkbox dialog that a Start goes through. The tests should pin down several things. The first RecyclerView row's meeting_title reads "Review". Clicking that row opens the InviteFragment with a link that ends in the meeting key. A Start on a meeting the user hosts, after the checkbox dialog, starts the meeting on the server and opens the session screen. The activity needs enough height for the list to lay out rows below the home's buttons.